ResetCacheSuspend declares several locals that are never read. Each step of its state machine reads CompositionOwner.activeState into an unused value, and the setup fetches SetDefaults.EMPTY for nothing. These muddy a hard-to-follow state machine and raise warnings. The dead reads should go without changing behaviour.

The setup block assigns defaultSet from SetDefaults.EMPTY, and never uses it, while it creates the lists and SetLayout instances. Each branch of the step loop (step 0, step 1 and the else branch that drains pending content) starts by reading CompositionOwner.activeState into activeState, which the rest of the branch never touches. These are plain property reads whose results are thrown away, so removing them changes nothing as long as the getters have no side effects. That probably holds, but I should check those getters before deleting. The empty synchronized(owner.lock) block in step 0 looks odd, but it is a memory-barrier-style statement with its own effect, so I leave it alone.

The same cleanup goes with the unused locals in the utility class. There, addPath receives VectorDefaults.fillType where the literal 0 was passed before, and that only holds if the constant is 0, which I should confirm. No new test is needed. The existing tests for the reset/suspend loop and icon building should pass unchanged.